The example camera used in tests always reports a zoom range that starts at 1.0. Real back cameras often start below 1.0 because they have an ultra-wide lens. The fake back camera should advertise a minimum zoom below 1.0 so tests exercise that case, while the front camera keeps starting at 1.0.

Right now ExampleCamera sets CONTROL_ZOOM_RATIO_RANGE to 1.0–8.0 for every lens, whatever `facing` is. Any zoom handling in the recorder view that treats the range's lower bound as something other than 1.0 never gets tested against this fake. The simplest fix that still matches real hardware is to make the lower bound depend on `facing`. For LENS_FACING_BACK it becomes 0.6. Every other facing keeps 1.0, and the upper bound stays at 8.0. I'd rather do this than add a separate camera fixture, because the characteristics are already built per facing right here.

Other places may assume the lower bound is 1.0. Code that clamps zoom, or that maps a normalized zoom value onto the range, probably needs a look, and so do any tests that pin zoom values on the back camera. A test should check that the back camera reports 0.6 as its minimum, that the front camera still reports 1.0, and that zoom requests below 1.0 are accepted only on the back camera.